The device-list test stand stops being reliable once the gateway pager decides which gateway's accessories the list below it shows. After sign-in, a test expects to see the cards of the gateway it signed in with. Instead it may see another gateway's cards, or a later list update may switch the list away. Lookups for a particular device card can also miss cards that sit below the visible area. The stand should always end up on the signed-in gateway's accessories, and it should find any device's card however long the list is.

Right now `deviceList` signs in with the gateway JSON, opens the device tab, and waits until the accessory RecyclerView has at least one child. That worked while nothing tied the list to the pager. Now page selection in `AdapterMediator` hands the selected gateway's uuid through the adapter's `itemListener` and makes it the current one for later list commits. So "some cards are present" no longer means "the signed-in gateway's cards are present". The stand has to select that gateway's page itself. I take the uuid from the first `"uuid"` field in the gateway JSON, which is probably the gateway's own.

The pager loops, so page 0 copies the last gateway, and the gateway at index i in `GatewayAdapter.items` is on page i + 1. I poll until that index exists, because the adapter may not be filled yet. Then I compare the view model's `statusLiveData` with the wanted uuid. If they differ I call `setCurrentItem(page, false)`. Setting the page the pager is already on probably does not fire `onPageSelected` again, so in that case I first step to `page - 1` and then come back. That covers a list commit that lands later and lists another gateway's cards: the next poll sees the mismatch and reselects. The wait only ends when `statusLiveData` matches the uuid, and `waitFor` still bounds how long this can take.

`card` has a separate problem. The RecyclerView only binds holders for what fits in its laid-out size, so a device lower in the list may never get a child. A larger real layout or scrolling to each item are possible fixes, but scrolling needs the adapter position and adds its own waiting. Instead, inside each poll I call `measure(0, 0)` and force `layout(0, 0, 1000, 4000)`. That gives room for many cards, so a holder gets bound for the card the test asks for. The check is the same as before: a `ClickableViewHolder` whose item is a `DeviceInfo` with the matching uuid.

A test should pin down two things. After `deviceList` the list shows the signed-in gateway's accessories, even when more than one gateway exists and that gateway is not on the first real page. And `card` finds a device that would sit below the first screenful.